The product video screen calls the video player through the unreadable names `x.O()` and `x.t()`. It also imports the player and its base activity from packages the rest of the app is moving away from. It should use the player's real class and method names and the shared `com.hb.android.app.BaseActivity`, like the other video screens, so the code is readable and consistent.

Right now `ProductVidoActivity` imports `d.a.x` and extends `app.core.main.common.BaseActivity`. It makes two static player calls. `x.O()` runs in `onDestroy`, and in `onPause` when the MMKV "play" flag is false or missing. `x.t()` runs in `onResume`, and in `onPause` when the flag is true. Judging by where they are called, `O` releases every video and `t` resumes playback. The other video screens I'm updating map the same names to `Jzvd.releaseAllVideos()` and `Jzvd.goOnPlayOnResume()`, and their base classes move to `com.hb.android.app`.

I'll switch the import to `cn.jzvd.Jzvd`, point `BaseActivity` at `com.hb.android.app.BaseActivity`, and swap each call for its named equivalent. The behaviour should not change: the flag check, its false default and the branch order all stay the same. `JzvdStdSpeed` and MMKV remain as they are. Any check should confirm that pause with the flag unset still releases the player and that resume still continues playback. I should also confirm that the new base class provides the same hooks this activity overrides.